The back-navigation forwarding class uses single-letter method names (a, b, c, d, g) on both itself and the object it forwards to. This makes it hard to tell which callback is cancel, complete, progress or start. I want descriptive back-lifecycle names without any change in behaviour.

Right now `ForwardingSubscriber` overrides four unclear methods from `NavigationEventHandler` and passes each one straight to `source`. `a()` calls `source.a()` and `b()` calls `source.b()`. `c(event)` and `d(event)` each wrap the event in a new `BackEventCompat` before forwarding it. `setEnabled` stores the flag and calls `g` with the AND of that flag and `source.isEnabled()`. From the event arguments and the overall shape, I read `a` as cancel and `b` as completion, which lands in the source's pressed handler. I read `c` as progress, `d` as start and `g` as the base class's back-enabled setter. So I rename them to `onBackCancelled`, `onBackCompleted`, `onBackProgressed`, `onBackStarted` and `setBackEnabled`. I point them at `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted` on the source.

A rename of overrides only works if the base class and the source type get the same names, and every other subclass or caller is updated too. Those need a look across the project. The easy mistake is swapping a pair, so the one-to-one mapping must stay exact. Completion must go to pressed, not to cancel. Tests should check that each callback reaches its matching handler and that progress and start still get a fresh wrapper per event. They should also check that the enabled value passed on is true only when both flags are true.